When calls come in, the incoming-call screen can open more than once for a single ring. Each matching call-state broadcast registers another phone-state listener, and listeners from earlier broadcasts are never removed, so they pile up and each one reacts to the next ringing state. Only one listener should be active at any time. Separately, the caller screen is meant to be launched with no history, but that request is lost when the intent is built. It should open once per ring, as a no-history activity in a new task. The outgoing-call screen has the same launch problem.

Today, when `temp2` and the `incoming_mode` preference are both true, `onReceive` creates a new `CallerIdListener` and calls `telephony.listen(..., LISTEN_CALL_STATE)` with it. `phoneListener` is an instance field, and Android builds a fresh receiver object for each broadcast. So the reference to the previous listener is gone by the time the next broadcast arrives. That listener is still registered with the `TelephonyManager`. After a few calls, several `CallerIdListener`s all react to the same ringing state, and each sleeps and then starts `Incomi_Activity`. That matches the duplicate screens.

To remove the previous listener I need its reference to outlive the receiver instance. Making `phoneListener` static is the smallest way to do that. On each matching broadcast I get the `TelephonyManager` first. If a listener is already stored, I unregister it with `LISTEN_NONE`. Then I create the new `CallerIdListener` and register it. Creating the listener after the unregister call matters, because the stored reference must still point at the old one when I remove it. I also update the class comment so it says the new listener replaces the earlier one.

An alternative would be to keep the existing listener and skip registering a new one. But the listener captures `ctx` from the broadcast that created it, and replacing it keeps that context current. The static field holds that context until the next replacement, which I accept for a listener the telephony service already holds. If the process dies, the field resets to null, and the first broadcast afterwards simply registers without unregistering anything. That is correct, because no old listener survives the process. Whether `onReceive` can run concurrently does not really arise, since receivers are called on the main thread.

The launch problem is separate. Every place that starts `Incomi_Activity` first calls `addFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so `NO_HISTORY` is silently dropped. Switching the second call to `addFlags` keeps both flags. I apply this to every retry branch in `CallerIdListener`, since each builds its own intent. The outgoing receiver builds its `Outgoi_Activity` intents the same way, so it gets the same correction.

For tests, I want to deliver two matching broadcasts in a row and check three things. The first listener is passed to `listen` with `LISTEN_NONE` before the second is registered with `LISTEN_CALL_STATE`. The static field ends up holding the second listener. A single ringing state triggers only one `startActivity`. I also want to check that the captured launch intent carries both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`, on every path including the retry branches. The outgoing intents should carry both flags as well.